The view transition animator looks up the child widget under the session root by position, but `childIndex` identifies the child by tag. The fade from 1.0 to 0.5 on run, and back from 0.5 to 1.0 on cancel, can therefore apply to the wrong widget or be skipped. It should always reach the tagged child.

Both the run and cancel paths in ViewTransitionAnimator check that the view builder reference is alive. They then take the game session root and call `getChild(childIndex)`. The child is faded from 1.0 to 0.5 on run and from 0.5 back to 1.0 on cancel. The widget API is moving to tag-based lookup: other layouts switch from `getChild` to `findByTag` for their tag constants, and `setId` becomes `setTag`. So a positional lookup here no longer matches how the child is identified. I'll call `sessionRoot.findByTag(childIndex)` in both places, so run and cancel always resolve the same widget.

The null check stays as it is. If no widget carries the tag, the child is skipped, but the root still animates and receives the runnable, as the comment says. It's probably worth checking whether the field name `childIndex` should now read as a tag, and whether other `getChild` callers still rely on positional lookup. A test should put a tagged child at a non-zero position and check that run fades that child to 0.5 and cancel restores it to 1.0. It should also check that a missing tag still lets the root animate.